A download request started from a list page should produce a file with exactly the rows that page showed under the same search. This matters for goods, sales goods, issue/use history, history detail, transactions and deliveries. Today nothing checks this. The existing download tests only render a template and run the stored SQL for the PIN list. If a search field is dropped or mapped differently in the download query, the file quietly holds other rows than the list. I want that agreement pinned for every one of these pages, with filters that really narrow the result.

The download tests today log in as s15head and post a download request. They read the stored rows back through the requests helper and run each QUERY_DATA inside a SELECT PIN_NO wrapper. That proves a template renders to SQL that runs. It does not prove the rendered SQL applies the same search conditions as the list screen the user was looking at. The list controllers and the download templates are separate pieces. A search field can be honoured by one and ignored or named differently by the other, and no test would notice.

The most direct check is to compare the two paths on the same input. For each page, I build a GET against the list URL, such as /pm/goodsListProc.do or /his/trxListProc.do, and a POST against /sys/reqDownloadProc.json. Both get the same search parameters, and the request also gets the page's filePage code. From the list I take the model attribute that holds the rows and collect one key column. From the download I run the newest QUERY_DATA directly and collect the same key. Both go into TreeSets of strings. Order doesn't matter, and a number from one side and a string from the other still compare equal. A table of rows, each with the URL, model name, list key, filePage, file key and search string, keeps the six pages in one loop instead of six near-copies.

The data has to make the filters do real work. I seed a brand S15BR with two goods in different statuses, so the brand-plus-status search keeps only one. Two tickets for channel S15CH go to customers c1 and c2, and only one of them gets a use-history row. There are two TRX_HIS rows for different customers and two ORDER_DLVY rows with different receiver names. The GOODS rows for the brand are deleted first, because the goods code is probably generated and a rerun would otherwise pile up rows. The other tables use REPLACE INTO on fixed keys.

A plain equality check could pass vacuously, for example when both sides are empty or both return everything. So I also assert that the list showed exactly one row. The sales goods page under searchChCd=S15CH may show two, and I allow exactly that. The assertion message carries the filePage and the shown set so a failure names the page. History and history detail share the issueUseHisList model but are keyed by ISSUE_NO and TICKET_NO respectively, so each gets its own entry.

Before each request I delete DOWNLOAD_HIS rows registered by s15head. That way requests("s15head").get(0) is the request just made and not one left over from an earlier page or test. I also need to check that ordering or leftovers from the other tests don't make the first row ambiguous.

The only other changes are imports: Set, TreeSet and MockHttpServletRequestBuilder, with the last used to build the list and request in parallel. The login, requests, mvc and jdbc helpers already exist in the test base or this class. The test pins one thing for each listed filePage. The key set the download query selects must equal the key set the list displayed for the same search, and that search must actually narrow the list.